Listing a screen's text views is inconsistent. An EditText holding only whitespace but carrying a hint gets listed, yet its reported text is just that whitespace. An empty EditText with no hint can be reported as the literal text "null". Only views whose reported text is non-blank should be listed, with no "null" placeholder.

Today viewItems and itemTexts each decide on their own what text a TextView shows. viewItems keeps a TextView unless its text is null or blank and, for an EditText, its hint is also blank. itemTexts falls back to the hint only when an EditText's text is empty, not blank. So an EditText with whitespace text and a hint passes the filter but reports whitespace. Separately, itemTexts calls hint.toString() with no null check, so an empty EditText with no hint would report "null".

I'll make viewItems ask itemTexts for the view's text and keep the view only if that text is non-blank. The two can then no longer disagree. I'll also make the hint fallback null-aware so a missing hint yields an empty string. I'll use single() because itemTexts returns exactly one entry for any TextView. Tests should cover three cases: whitespace text with a hint is now dropped, an empty EditText with no hint is dropped and never yields "null", and an empty EditText with a hint is still listed under its hint.